The code builds SQL statements, log lines and message-signing strings with one-off chains like `new StringBuilder(...).append(...).toString()`, often spread over several lines. Each of these chains is a single expression, so the builder adds noise and makes the actual query or message text hard to read and review. I want these expressions rewritten as plain string concatenation in the book-deletion tool and the related messaging and boost classes. Every resulting string must stay exactly the same, character for character, because the SQL, the console output and the signed message text depend on it.

Right now ViolativeBookDeleter builds several strings through throwaway builders. Each one creates a `StringBuilder`, appends a few parts and calls `toString()` in the same expression. These are the "open... " console messages for the delete-log file and the disk index directory, the per-shop table name `book_` plus shopId in the three `tables` arrays, the `SELECT COUNT(1) FROM ... WHERE bookId=... && shopId=...` check, and the `DELETE FROM ... WHERE shopId=... && bookId=... LIMIT 1` statement. The same pattern shows up in BookBoostManager, in both SiteMessager classes and in ShopStallSiteMessager. None of these builders is reused, and none is filled across a loop or across several statements.

Because each builder lives only inside one expression, it does nothing that the `+` operator does not already do. The compiler turns string concatenation into equivalent building code anyway. So these builders only make the code longer and hide what the text looks like. For SQL in particular, `"DELETE FROM " + table + " WHERE shopId=" + shopId` reads almost like the statement it produces, while the `append` chain breaks it into pieces. The comments above these statements give example output, such as `SELECT COUNT(1) FROM book_123 WHERE bookId=456 && shopId=123`. With plain concatenation those examples are much easier to check against the code.

I considered `String.format` or a shared helper for building SQL. Both would change more than the form of the code, and format specifiers bring their own ways to get the output subtly wrong. Plain concatenation is the smallest change that keeps the output identical. I am leaving real accumulating builders alone. In BookBoostManager, `querySql` collects many `append` calls over several statements, so there a builder is the right tool. I only replace the nested one-shot builders passed into its `append` calls, such as the `WHERE` and `LIMIT` fragments.

The edge cases I care about are about keeping the output exactly the same. `append(Object)` with a null value writes "null", and `+` does the same, so a missing map value like `record.get("receiver")` still comes out as "null". In SiteMessager, the fallback `"会员<" + userId + '>'` ends with a char literal. Since the left operand is already a String, the `'>'` is appended as a character, not added as a number. The two recordStr builders in SiteMessager and ShopStallSiteMessager feed an MD5 signature. Their comments warn that field order and separators matter, so I keep the same order, the same `&name=` prefixes and no extra whitespace. One builder in ShopStallSiteMessager starts from an empty `new StringBuilder()`, and that adds nothing to the result. Mixed tab and space indentation on the delete statement affects only the source layout, not the string.

The behaviour that must not move goes beyond the text of each string. The table search order (per-shop table, then `saledBook`, then `saledBook_h`) stays the same, and so does stopping at the first match. The `LIMIT 1` on deletes stays, as does the `&&` operator in the SQL. Other classes in the project probably use the same pattern too. Those still need a look, but I don't need to change them to keep this work consistent.

A test should pin down exact strings. For a shopId of 123 and a bookId of 456, it should check the table name `book_123`, the count query and the delete query character for character. It should also check the signing string for a record that has a null field, and the fallback nickname text for a given userId. Comparing these against the values the builder versions produce shows the rewrite kept every output the same.